When the game's drawing surface is destroyed, for example when the app is backgrounded, the game loop thread keeps running, because nothing stops it. Meanwhile, errors thrown while drawing a frame are swallowed silently. The loop should stop and be fully finished once the surface is gone. Drawing failures should show up in the log so page faults can be diagnosed.

Right now surfaceDestroyed in GameCanvas is empty. The only way the loop thread ends is when the holder hands it no canvas. So the thread can still be running after the surface is destroyed, and it is still running when surfaceCreated starts a fresh one. I want surfaceDestroyed to call thread.setRunning(false) and then join the thread, so it is fully finished before the method returns. If the join is interrupted, I restore the interrupt flag rather than dropping it. The no-canvas exit can stay as a fallback. The flag is written on the UI thread and read on the loop thread, so GameLoopThread's running field needs to be volatile, and its class comment should say that surfaceDestroyed stops it.

Separately, onDraw's catch block is empty. A fault in one page leaves the frame half drawn, with no trace of why. I'll keep the catch so one bad page still cannot throw out of onDraw, but log the exception with Log.e and fix the comment to match. For a test, I'd give the canvas a fake holder that returns a real Canvas, call surfaceCreated, and assert the thread is alive. Then I'd call surfaceDestroyed and assert it is no longer alive.